SingleLiveEvent is built on lifecycle types and methods with unclear names (s, t, l_2 from d0.q, with overrides f and k, and calls e() and a()). It does not line up with the androidx lifecycle API that the view models now use. It should extend and override the real MutableLiveData, Observer and LifecycleOwner members, and keep its one-shot delivery behaviour.

Today the class extends s, overrides f(owner, observer) and k(value), checks e() before warning about multiple observers, and forwards through observer.a(it). Judging by how they are used, these map to observe, setValue, hasActiveObservers and onChanged. The view models are moving to androidx.lifecycle.MutableLiveData, imported under the alias s. So this class should point at the same androidx types. Otherwise its overrides no longer match anything and the build probably breaks. I keep the short aliases s, t and l_2 through import renames, as the view models do, so the body barely moves. Only the member names become the real ones.

The behaviour stays the same. setValue marks pending true before calling super. Each wrapper observer uses compareAndSet(true, false), so only one wrapper forwards a given value. hasActiveObservers only drives a log warning and does not block registration. A test should check three things: a value reaches exactly one of two observers, a consumed value is not delivered again, and setting a value before observing still delivers it once.